The data-binding classes, including the card binding, run statements before their superclass constructor call, which standard Java rejects, so they fail to compile. They should build while every view still goes to the same superclass field as it does today.

Today the CardBinding constructor calls ViewDataBinding.k(view, 7, null, VIEW_IDS) and casts slots 4, 3, 2 and 1 into locals for the button, title, subtitle and text. Only then does it call super with those locals and the ProgressBar in slot 5. Java requires super(...) to be the first statement, so this constructor and its siblings (MainBinding, LoginBinding, ToolbarBinding, GuidelineBinding, BookingContentBinding) do not compile. The views array has to exist before super runs, so I delegate: the public constructor calls this(view, k(...)), and a private constructor that takes the array passes the casts straight to super. Putting k(...) inline in each super argument would run the view lookup once per argument. A static helper returns one value, and super needs several.

The main risk is order. Super takes arguments by position, so button, title, subtitle, text, progress must keep coming from slots 4, 3, 2, 1, 5. The locals for cardButton and cardImage (slot 6) stay, declared after super. The dirtyFlags and setTag calls follow as before. BookingContentBinding also needs its IncludedLayouts import. A test should construct each binding from a real layout and check that every field holds the expected view.